The navigation helper class that screens use to open one another has grown inconsistent names. Some entry points are called open…, others to…, navigateTo… or something vague like openPage or openRts. Several destinations, such as the OCR result screen, copy-self-order, file loading, flight query and the clock-in calendar, are opened through names that do not say where they lead. I want one clearly named helper per destination so that callers read naturally. The screens, extras, flags and request codes each caller gets today must stay exactly the same.

The helper class is a long list of static methods that each build an Intent and start an activity. Callers across the app reach screens through names that are unclear or inconsistent: openRts, openInvoiceUpload, toCopyOrder, openFile, navigateToAddSelfOrderFromHome, openPatrolCalender, openFlightPage, openPage. The class already has well-named open… methods nearby, like openAddSelfOrder, openSelfDetail and openTravel. The fix is to add helpers named after the destination screen and move the callers onto them. I won't reshape how navigation works.

Where a good helper already exists, the new one just delegates. openAddSelfOrderFromHome calls openAddSelfOrder with type 1, an empty title, the home flag true and an empty last argument. The two openBillDetail overloads delegate to openAddSelfOrder and openSelfDetail, and openBusinessToolbox delegates to openTravel. That keeps one place that builds each intent. The others get their own method with the exact extras their targets read. openOcrDetail puts "data", "select_code", "type" and "ocrId" and uses FLAG_ACTIVITY_NO_ANIMATION. openFileLoading puts "url" and "title", and openFlightQuery puts "voiceFlag". openBookingHome puts "index" into TravelActivity, openCalendarClockIn only adds FLAG_ACTIVITY_NO_ANIMATION, and openDidiWeb puts "url". openCopyAddSelfOrder copies every extra from the calling activity's own intent, so the copy screen sees the same parameters as the current self-order screen.

openOcrDetail takes an Activity and a caller-supplied request code rather than a fixed one. Two callers share it. AddSelfOrderActivity uses 5904 with type 1, and ReimburseFormHelper uses 5913 with type 2. Their onActivityResult handlers key on those codes, so a hard-coded value would break one of them.

The edge case I worry about most is argument order in ReimburseFormHelper. The old openInvoiceUpload call passed an empty string first and the serialised component list second. In the new call the JSON goes into the data position and the empty string into selectCode. Before I commit to that order I need to confirm how openInvoiceUpload mapped its two strings onto extras, so the OCR screen still gets the component list under "data". openRts already used data first, so AddSelfOrderActivity is a straight rename.

Other callers change with this. AddSelfOrderActivity moves to the copy and OCR helpers, FlightFileSpans to openFileLoading, and OrderListAdapter to the home add-self-order helper. HomePageFragment moves to openCreateReimburse, openReimbursementList and openCalendarClockIn. IndexActivity moves to openOrderList, openFlightQuery and openApprovalList. Some of those targets probably already exist in this class or are added in the same pass, so that needs a look. I also need to check whether the old methods still have callers before deleting them, and the new imports (CopyAddSelfOrderActivity, OcrDetailActivity, CalendarClockInActivity, FileLoadingActivity, PublicFlightQueryActivity) must resolve from their modules.

A test should check, for each new helper, the target component, each extra key and value, and the flags. For openOcrDetail it should also check that the request code passed in is the one startActivityForResult receives, for both 5904 and 5913. For openCopyAddSelfOrder it should check that every extra on the source intent reaches the new intent. The delegating helpers should produce the same intent as calling openAddSelfOrder, openSelfDetail or openTravel directly with the listed arguments.